Sharing a group with a team does not work through the vault move today. The move only handles identities, keys, rules, known hosts, snippets and similar entities. It cannot carry a group, its hosts, their SSH and Telnet configs or their tag links. Entities that do move are not flagged for sync, so the server keeps the old copies. We want a group and everything it depends on to move into the team's vault. The next sync should then post them encrypted for that vault.

Right now MoveToVaultService sets encryptedWith and isShared on each entity and picks a DB adapter for it. It adds the entity when idInDatabase is 0 and otherwise takes the other branch. That adapter lookup is a `when` over the model type and covers only IdentityDBModel, SshKeyDBModel, RuleDBModel, KnownHostsDBModel, SnippetDBModel and a few others. A HostDBModel, GroupDBModel, SshRemoteConfigDBModel, TelnetRemoteConfigDBModel or TagHostDBModel has no branch. So the new group-sharing path, which hands over keys, identities, configs, the group, hosts and tag-host links in one list, has nowhere to write those entities. The second gap is the status: nothing marks a moved entity as changed, so sync probably never re-posts it under the new vault's key.

I add branches that map each new model type to its container adapter: hostsDbAdapter, groupDbAdapter, sshConfigDbAdapter, telnetConfigDbAdapter and tagHostDbAdapter. Keeping all of it inside this one service preserves the all-or-nothing conflict check. Writing each type separately from the sharing code would lose that. I also set entity.status = 1 next to encryptedWith and isShared, and note in the class doc that moved entities are marked changed. I'm inferring that 1 is the "changed" status sync looks for, so I need to check that against the sync code. I should also confirm that the conflict detection does not wrongly flag host or config references to entities in the same move list.

Tests should pin down a few things. Each new model type reaches its matching adapter. Every moved entity ends with status 1 and the target's encryptedWith and isShared. A conflict still leaves nothing written. New entities (idInDatabase 0) still go through add rather than the other branch.